The landing row's text card (layout item_category_text) can only be handled through its own generated binding class, so shared code such as LandingRowAdapter cannot treat it like the other image-card bindings. It should be usable as the common image-card type, exposing the left icon, right icon, label, background image and container, so the adapter can inflate and fill it uniformly.

Today ItemCategoryTextBinding extends ViewDataBinding directly and passes _bindingComponent, _root and _localFieldCount to super. It exposes its views only under its own names: leftarrow, relativeLayout, rightarrow, text and txtBgImg. Nothing ties it to the image-card shape the adapter wants, so the adapter would have to know this concrete class. The card itself has one layout holding two arrow icons, a text and a background image inside a ConstraintLayout.

I'll make it extend app.binding.ImageCardBinding, whose constructor takes the binding component, the root and the five views in the order left icon, container, right icon, label, background. That order matches the existing constructor parameters, so the call is a straight pass-through. The base calls super(0, view, bindingComponent), so _localFieldCount is no longer forwarded. That looks fine because the class says its category variable is nullable, but it still needs a look, because the binding Impl may rely on that count. The existing fields stay, so current callers keep working. A test should inflate item_category_text and check that label, firstImage, secondImage, thirdImage and container are the same view objects as text, leftarrow, rightarrow, txtBgImg and relativeLayout.